The MainActivity tests are unreliable. The test that waits for remote config to reach the loading state can spin forever if that state never shows up, so a regression hangs the test run instead of failing it. The interstitial test also checks its results with Kotlin's `assert`, which does nothing when JVM assertions are turned off, so those checks may never run. Both tests should always give a clear pass or fail.

At present the loading-state test idles the main looper inside an unbounded while loop until `getRemoteConfigState().value` equals `Resource.Loading`. Nothing limits the loop, and it never yields. If the view model never emits Loading, or emits it before the loop samples it, the test spins on the CPU forever. I will cap the wait at about ten seconds of wall-clock time, checked with `System.currentTimeMillis()`, and sleep briefly each time around so the background server thread gated by `server.gate` can make progress. When the deadline passes, the loop ends and the existing `assertEquals(View.VISIBLE, activity.progress.visibility)` reports a real failure instead of hanging. A timeout annotation on the test would also stop the hang, but the bounded loop keeps the failure at the assertion that actually explains it.

In the interstitial test, the two checks on `prefs.lastInterstitialTime` use Kotlin's `assert`. That only fires when the JVM runs with assertions enabled, which the unit-test setup probably does not guarantee. I will switch both to JUnit's `assertTrue` and add the import, so the first interstitial being recorded and the later one getting a newer timestamp are actually enforced. The other Kotlin `assert` calls in this file still need a look.